The enrollment screen's failure handling uses a result-error helper that no longer matches the result utilities, so the view model doesn't build. When enrollment or its follow-up request fails, it should still show the real network error, or a generic one built from the result.

Both failure branches in EnrollmentViewModel call ResultUtils.getVolleyError on the Result2 (result in one, apiResponse in the other). They wrap the returned VolleyError in a ConsumableValue for mutableError, or build a VolleyError from the result's text when the helper returns null. The result utilities are being reworked around the Result2 extensions. They will expose a ResultUtils object with getErrorOrNull, which delegates to the extension that casts a Failure's error to VolleyError. I don't expect getVolleyError to survive that rework.

I'll switch both call sites to ResultUtils.getErrorOrNull rather than calling the extension directly. That keeps the existing ResultUtils.x calling style. The fallback stays the same: a Failure whose error isn't a VolleyError, or any non-failure result reaching the else branch, still gets the toString-based VolleyError, so observers always receive an error. A test should cover both a Failure carrying a VolleyError (the same instance comes through) and one carrying some other error (the fallback is used). Other callers of getVolleyError still need a look.